Many icon drawing methods in the IconDrawView subclasses start by copying the inherited paint (and sometimes path) field into a local variable of the same name. That is, they shadow the field and then work on the same object. This clutters the code and makes readers wonder whether a separate Paint is in use. Drop these copies so each method uses the shared fields directly, with identical rendering.

In PowerIconDrawable, the draw method that fills the upper and lower shapes, drawOutline, drawForeground, drawUpperShape and drawLowerShape each declare a local Paint named paint, assigned from this.paint. Nothing in them reassigns it. The local is only an alias for the same object, so every setColor, setStyle, shader change and b_2.v call already mutates the shared field. Removing the declaration keeps the name, since `paint` now resolves to the inherited field, and no other line has to change. The same pattern, sometimes with a `Path path = this.path` copy as well, appears in HouseIcon, LeafIcon2, SlidersIcon, ShellIcon, IconShape, ShiftKeyIcon3, PillarWaveIcon, LeafIcon16, KeyIconView3, MoonIcon, PowerKeyIcon, SunIcon3, ShieldIcon4, WaveIcon2 and probably more, so I'm cleaning those up together. Renaming the local instead would only add noise.

The one thing to watch is a local marked final or captured by a lambda or inner class. Removing it then means the field is read at call time, not snapshot time. I should also check that neither field is reassigned anywhere. Aliases under other names, like `Path p = path` or `developedPath`, are left alone. This is behaviour-neutral, so the useful check is that icons render identically before and after: same colours, shader ordering and stroke state carried between calls.